Some view lookups in the browse screen assign the result of `findViewById` to a local and then use it without checking it. This is inconsistent with nearby lookups that already assert non-null. A missing view shows up later as a vague failure. Lookups should fail right at the lookup, matching the pattern across the project.

In `BrowseTopContentActivity`, `setupTopicsRecycler` binds `R.id.rvTopic` to `rv` and then sets `rv.adapter`. The search setup binds `R.id.etSearchBar` to `textView`, which the debounced search then uses. Both locals take the platform type straight from `findViewById`, so their nullability is never stated. A few lines away, `lvSearchResults` is already looked up with `!!`. I want these two to match, so that a view missing from the layout fails exactly at the lookup instead of somewhere less clear.

I'm using `!!` rather than `?.` or an early return. These views are required parts of the layout, and skipping them silently would hide a broken screen. The same change is being made in the other activities, fragments and adapters, so the style stays consistent. Behaviour does not change when the views exist. A test only needs to confirm that the screen still inflates and that the topics list and search bar still work.